When a player folds after putting in more than a short all-in player's stake, the short all-in wins that folder's whole contribution in the main pot. An all-in player should only win from each opponent, folded or not, as much as they themselves put in. The rest of the folded chips belongs in the side pots for the players still contesting them.

Today `distributePots` builds one pot per pass. Each pass takes the smallest positive stake left as `n2`, and every live seat puts in up to that amount. A seat with `listValues` 0 (folded) is handled apart from this. On the first pass it dumps its whole `columnX` into `columnAlign[n]` and is never added to `eventQueues`. So with stakes of 100, a folded 150, 300 and 300, pot 0 gets 400 plus the extra 50, and the short all-in collects chips it never matched. `n2` is also taken over every seat with a stake, folded ones included.

The fix is to treat the folded seat like every other contributor: it puts in at most `n2` per pass. It is kept out of the `n2` minimum so a small fold cannot cut a pot short, and it is kept out of `eventQueues` so it never shares a pot. The comment on `lonePot` and `loneWinner` then has to say "only one seat in the showdown shares" rather than "contributed to".

I still need to check whether a folded seat can have put in more than every live stake. If so, the loop stops with some of its chips left over.

The test should pin down both cases:
- A folded 150 next to 100/300/300 gives 400 to the short all-in and 450 to the side-pot winner.
- A folded 51 lands whole in a main pot of 351, so the split with its odd chip becomes 376/375.